The counter display in the main activity casts the German NumberFormat to DecimalFormat just to format the remaining count. The cast adds nothing, ties the code to an implementation class that getNumberInstance need not return, and brings in an extra import. Simplify the formatting so the counter shows exactly what it shows now, with less code.

Right now onCreate gets a NumberFormat for Locale.GERMAN, casts it to DecimalFormat as df, and uses df in two places: the initial txtCount text and the text update inside the click handler. Both calls are just df.format(value) with dots swapped for commas. DecimalFormat's format here is the same inherited NumberFormat.format, so the cast buys nothing. It only adds a hard dependency on the concrete type. If a platform ever returned another NumberFormat subclass, the cast would throw ClassCastException at startup.

I'll call nf.format directly at both sites and drop the df local and the java.text.DecimalFormat import. The replaceAll swap and the comment describing it stay as they are, so 1000000 still renders as "1,000,000". I'll check that nothing else in the class refers to df. A quick check worth doing by hand: the count text at maxValue, at a mid value and at 0 should read the same as before, and the imgLastText logic is unaffected.